The scripted Robolectric device driver cannot exercise any app feature that downloads through the system DownloadManager. Requests get queued, but nothing ever fetches them or reports that they finished. The app therefore waits forever for a completion broadcast, and flows that depend on downloaded files cannot be scripted or tested. The harness should behave like a real device here. Downloads pointing at a local test server should actually arrive at their destination and report success. Downloads to any other address should report failure, since nothing outside the machine is reachable in tests.

Today the driver's settle loop only advances the main looper in steps of 100 ms and sleeps briefly until the requested time runs out. Robolectric's ShadowDownloadManager just records enqueued requests. It never moves their status along, never writes a destination file and never sends ACTION_DOWNLOAD_COMPLETE. Any code in the app that enqueues a download and waits for the completion receiver therefore stalls indefinitely under the driver.

I'll add a static helper that plays the role of the device's download service, and call it at the start of every settle iteration. That way downloads resolve as time passes, the way they would on a phone, and script commands don't need to trigger them. The helper is static and takes a Context so that tests outside the driver can call it directly. I considered only flipping the status to successful without fetching anything, but the app probably reads the downloaded file, so the bytes need to really land. I'll restrict fetching to loopback hosts (127.0.0.1 and localhost), which a test serves itself. Every other host is marked STATUS_FAILED, because reaching it would be unreliable and unwanted in tests. I'll still broadcast completion for failures, since the app needs to see them to handle errors.

On edge cases: I walk request ids from 1 up to getRequestCount(), on the assumption that the shadow assigns sequential ids. I skip null requests and any request already marked successful or failed, so repeated settle passes never redownload or rebroadcast. The destination parent directories may not exist yet, so I create them. I copy with REPLACE_EXISTING and record the byte count as both the total size and bytes so far, which keeps progress queries consistent. Any exception during the fetch or write becomes a failure, and I print it so a script run shows why. The header comment should also mention this behaviour.

A test should run a small local HTTP server, enqueue a request to it, and call the helper. It should then assert that the file contents match, the status is successful, and exactly one broadcast went out with the right EXTRA_DOWNLOAD_ID. A request to a non-loopback host should end up failed, still with a broadcast. Calling the helper a second time should produce no further broadcasts.